The provider switch in ProviderFactory has some awkward spots. Two cases cast `source` through a redundant intermediate `(Object)`, and the default case names its thread factory `tf`. This is noise that slows readers down. Make the code read cleanly without changing what any case returns.

In cases 10 and 11, `source` is cast first to Object and then to ModuleWrapper or RewardedConfigSource. The step through Object adds nothing here. The code compiles with it, and a cast from `source`'s type straight to the target type should compile too. The other cases probably already cast directly, so I'll drop the intermediate `(Object)` and cast straight to the target type. The runtime check stays the same: a wrong type still throws ClassCastException at that line. I should still confirm that `source`'s declared type allows a direct cast to both targets, since a final class with no relation to them would make the compiler reject it.

The default case calls `source.get()` and holds the ThreadFactory in `tf`. I'll rename it to `threadFactory` and update its one use in `newScheduledThreadPool(1, ...)`. The single-thread pool, the unconfigurable wrapper and the null check with its message all stay as they are. No other file depends on these local names. A behaviour test isn't really needed, but existing tests for cases 10, 11 and the default should keep passing, including the REWARDED_INTERSTITIAL result when format is 3.